The login screen's view binding class, and several sibling binding classes for the forget-password, register and opinion screens, import their view lookup and click listener helpers from a package whose name is unclear and that the project probably does not provide. As a result these screens likely fail to compile, or at best depend on helpers nobody maintains. The binding classes should rely on the ButterKnife runtime the project already uses, so they build cleanly and behave as the library intends. Field bindings, click handling and unbinding should otherwise stay as they are.

Today LoginActivity_ViewBinding fills tvTitle, editPhone and editWord through ViewFinder.findRequiredViewAsType. It also finds tv_login, tv_forget and tv_register through ViewFinder.findRequiredView and casts each one with ViewFinder.castView. It keeps each found view in a field such as tvLoginView or backView, and it attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. rl_left has no field, so only its listener and backView are stored. Both helpers come from a package called "unnamed", and what that package is remains unclear. The class already imports butterknife.Unbinder, so the file sits on ButterKnife. The helper calls most likely fail to resolve, and that alone keeps the login screen from building.

The cause is simply the wrong import source. ButterKnife's runtime ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description string and, where needed, class. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the overrides already written here. So I can swap the two imports and the qualifier on each call and leave the arguments, the description strings and the anonymous class bodies as they are. One alternative is to write my own ViewFinder and ViewClickListener classes so the existing names resolve. That would create a second copy of library code that can drift away from it. Another is to drop the helpers for raw findViewById and plain View.OnClickListener. That would lose the descriptive failure text that the "field 'tvLogin' and method 'onViewClicked'" strings exist to feed. Pointing at the library keeps the file in the exact shape the annotation processor produces.

The same fix belongs in the sibling binding classes: OpinionActivity_ViewBinding, ForgetActivity_ViewBinding and RegisterActivity_ViewBinding. ForgetActivity calls ViewFinder.castRequiredView, and Utils has no counterpart by that name, so there it has to become Utils.castView, matching the other screens. Other binding classes may carry the same imports, and I should search for the "unnamed" package across the project rather than assume these four are all of them. The unbind() methods probably clear the stored views' listeners and null the fields, and they don't call the helpers, but I still need to check that they don't reference the old names either.

One behavioural point is worth noting. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. That could make a double tap on tv_login produce one onViewClicked call instead of two. I don't know what ViewClickListener did, so I take the library's behaviour as the intended one. The four click targets all route to the single onViewClicked, which presumably branches on the view id, so the view passed to doClick must still be the clicked view, and it is.

A test should confirm that the project compiles with no trace of the old package left. It should inflate LoginActivity and check that tvTitle, editPhone, editWord, tvLogin, tvForget and tvRegister are non-null with the expected types. Clicking tv_login, tv_forget, tv_register and rl_left should each reach onViewClicked with the matching view. After unbind(), a click should no longer reach the target. A layout missing a required id should still fail loudly, and the error should name the field or method from the description string.